The V8 context factory reports its engine name as a running count of created runtimes, not a stable identifier, so callers that check or log the engine name see "0", "1", "2"… and never "v8". In addition, when V8 context creation fails, the JS thread started for that attempt keeps running. The engine name should always be "v8", and a failed creation should not leave its thread behind.

Today `engineName` returns `contextCounter.get().toString()`, which changes as runtimes are created. Anything keyed on the engine name, such as logging or comparisons with other factories, probably gets a meaningless, shifting value. The counter itself is still useful for naming each runtime. So I keep `contextCounter` and make `engineName` return the constant "v8". I also update the KDoc so it no longer says the name comes from the count.

In `create`, every call starts a new HandlerThread through `createJsHandler()`, and nothing ever quits it. On success the thread is the JS thread for the context, so it has to stay alive. On failure, when `v8Exception` is set after the latch releases, nothing uses that thread, and it leaks. I call `jsThreadHandler.looper.quitSafely()` just before throwing the `IllegalStateException`, and I reword the comment to say the thread is quit only when creation fails. I use quitSafely and not quit so any message that was already due still runs. The success path stays as it is. A test should check that `engineName` is "v8" no matter how many contexts have been created. It should also force a creation failure and check that the handler's looper thread ends.